SendActionBar and the other UI lambdas that hold a coroutine scope declare it with the unclear type `n7.s_2`, so readers can't tell from the declaration what kind of object it is. Across these classes, the scope should be typed as the standard kotlinx CoroutineScope, in fields, constructors and locals. Behavior and constructor argument order should stay exactly the same.

SendActionBar keeps a `scope` field and takes it as the second constructor parameter, typed `n7.s_2`. Going by how `scope` is used elsewhere, this is probably the coroutine scope the send action launches work in. The same opaque type shows up in LaunchActionLambda, LessonScreenLambda (fields plus a local copy inside the cancel-button body), FilteredLessonList, and CoroutineTask's `owner`. I'll change the declared type to `kotlinx.coroutines.CoroutineScope` everywhere the scope is stored or passed. I'll write it fully qualified, matching how the other files do it, rather than adding imports. Adding a typed wrapper or an adapter around `n7.s_2` would only add a layer of indirection, so I won't do that. Parameter positions and the other types like `f2.e1_2` and `c7.a_2` stay as they are.

These types have to move together. A caller that still passes `n7.s_2` into a constructor that now expects CoroutineScope won't compile unless that type actually is or implements CoroutineScope, and that still needs checking. I need to find every construction site and every place the field is read, for example where a launch happens, and confirm the call still resolves. The build compiling is the main test. After that, a quick UI check that pressing send still launches the submission confirms nothing else changed.